When a subclass extends SimpleSubAdapter without type arguments (a raw subclass), the constructor's generic lookup walks past SimpleSubAdapter and picks up the type argument of SimpleSubAdapter's own superclass, which is not V. This resolves the wrong view class. A raw subclass should not resolve a bogus type for V.

The SimpleSubAdapter constructor starts from getClass().getGenericSuperclass() and loops upward while the value is a plain Class, meaning it has no type arguments. It stops at null or Object.class. Once it reaches a ParameterizedType, that type's argument is probably taken as V. A well-formed subclass like Foo extends SimpleSubAdapter<MyView> is parameterized right away, so this works. A raw subclass yields SimpleSubAdapter.class itself, though. The loop then asks for its generic superclass, which is parameterized over BaseSubAdapter with a ViewHolder-style argument. That argument is not V, so vClass ends up set to the wrong class.

The fix is to also stop when aClass == SimpleSubAdapter.class. That is the boundary past which no argument can mean V. Nothing further up the chain should ever be used. I also note this in the comment, since the reason is not obvious.

After the break, genericSuperclass still holds a Class and not a ParameterizedType. vClass should therefore stay null. I still need to check how the code that follows handles a null vClass, probably by failing clearly or falling back. A multi-level raw chain, such as a raw subclass of a raw subclass, also stops at SimpleSubAdapter.

Tests should cover three cases. A parameterized subclass should still resolve its view class. A raw direct subclass should get no view class. A raw grandchild of a parameterized class should inherit the correct argument.